When a web page asks the app for its launch parameters through the bridge (BKOtherTypeForH5GetParam), the user's id is not reliably returned as a number. Pages that expect a numeric userId can misread it. The id should come back as the number it is, and a bridge test should pin this.

The WebBridgeJobsTest walks the bridge answer by answer: the current store, the user info, the network environment, then storage save and get. It never checks the reply to BKOtherTypeForH5GetParam, so nothing says what shape userId takes. The mini-program launch path has the same concern. Its extraData carries the jm_user id, and the matching UniAppJobsTest change reads it with getLong and compares it with Long.parseLong of StoreUtils.getUserId(). StoreUtils keeps the id as a string, so the bridge probably passes it on as a quoted string. The fix should be in the code that builds the param JSON: put the id in as a long rather than the raw string.

For the test I add a t6 call between t5 and t7. I assert that the answer contains the escaped fragment userId\": followed directly by the digits of getUserId(). This catches a quoted value, because a quote would sit between the colon and the number. The answer comes back as JSON nested inside JSON, so the inner quotes are escaped, and the match has to include that backslash. If the id is ever empty or not numeric, parsing would fail. That edge case is worth a look in the bridge code.